The competition container screen never shows a stage. The view model emits a CompetitionContainerEffect.Show naming the stage's destination and its arguments, but the fragment does nothing with it, so the container stays empty. The fragment also still depends on unclear helpers: a numeric layout argument, a binding delegate with an opaque name, and a refresh listener built from an opaque call. Its sibling competition fragments are moving to standard view binding, the mvicore ModelWatcher and real layout resources, and this one should match them. Each stage's screen should appear in the container in place of the previous one.

Today handleSideEffect in CompetitionContainerFragment has an empty body. hookLogicalBinding passes every effect to it, and the effect is dropped. The fragment already has navController, taken from the NavHostFragment in fcvCompetitionContainer, and a public navigateToDestination, so the missing piece is the dispatch. I will add a when over the effect that sends Show to navigateToDestination(effect.destinationId, effect.arguments). I am not building a separate navigation path, because navigateToDestination already holds the NavOptions handling, and the stage should replace the screen before it. That helper needs a look to confirm it pops the previous destination and does not stack them. The when is a statement, but if CompetitionContainerEffect is sealed and gains more cases later, they break the build rather than being ignored.

The rest of the file uses types and helpers that the neighbouring fragments are dropping. The base class gets the integer 11 in place of a layout. The binding comes from c_2.f0(this, …). The swipe refresh listener is o0_2(11, viewModel), and it is unclear what that calls. ModelWatcher, Watcher and DefaultComparator come from a local modelwatcher package and have no type parameter. I will pass R.layout.fragment_competition_container, with R now taken from cards.baranka as the sibling fragments use it. I will use the viewBinding delegate and write the refresh listener as a lambda that calls viewModel.onRefresh(). I will switch to com.badoo.mvicore ModelWatcher<ContainerState>, Watcher, and ByValueDiff aliased as DefaultComparator, so the selectors code that builds the watcher can stay as it is. I need to check that ContentVisibilitySelector and LoadingStateSelector still type-check against ContainerState.

hasBackButton and isBottomBarVisible lose their override modifier. That probably means BaseFragment in its generic form no longer declares them, which is the same change the other fragments get, but it needs confirming. Anything that reads those flags polymorphically through the base type would stop seeing them, so the hosting activity needs a look. I am also making the class internal like its siblings, which is fine as long as nothing outside the module refers to it. The comment that modelWatcher must be assigned before hookLogicalBinding binds modelWatcher::invoke stays true, and I keep that order.

A test should emit Show with a known destinationId and arguments and check that the container's navController moves to that destination with those arguments, replacing the previous stage. It should also check that a pull to refresh calls viewModel.onRefresh().